TaskFragment wires up its RxBus listeners for HiddenEvent, TaskBatchEvent and PendingEvent through an unclear call named e0. This is hard to read and inconsistent with the rest of the codebase. The subscriptions should read plainly as subscriptions and keep behaving exactly as they do now.

In subscribeEvents, TaskFragment calls RxBus.observeOwner(this, SomeEvent.class) for three event types and then passes a method reference to e0. The name e0 says nothing about what it does. From its role it is probably the observable's subscribe method, attaching onRefreshEvent, onFilterEvent and onTaskEvent as consumers. Other screens such as EntryEditActivity are getting the same treatment, with e0 becoming subscribe and the MaterialDialog builder calls getting readable names. So the fix here is to call subscribe directly and keep the same handlers and the same event classes.

I'm not adding disposal handling or wrapping anything. observeOwner ties the stream to the fragment's lifecycle, so subscribe's returned Disposable can still be ignored, as it is now. A test should confirm that posting each of the three events still reaches the matching handler while the fragment is alive, and nothing reaches it after the owner is gone.